The per-child tax in kip and in yuan is currently the adult fare's tax, for both one-way and round-trip bookings. Each child should be charged the tax of the child fare in both currencies, so that booking totals for parties with children come out right.

In PeopleCountingData, getChildrenTaxUnitPriceLo and getChildrenTaxUnitPriceCN build their BigDecimal from getTax_adult_lak and getTax_adult_cny. They read the one-way ticket data, and when getIsPriceType is true they also add the round-trip ticket data. So a child's tax is always the adult's tax. This looks like a copy-paste slip from the adult methods above. The ticket data already carries tax_child_lak and tax_child_cny, so the fix is to read those getters in all four places. The accumulation structure stays the same, including the round-trip addition when getIsPriceType is true.

Whatever totals multiply the child unit price by the child count should probably follow without further change, though that still needs a look. A test should set one-way ticket JSON with different adult and child tax values, for example 90000 against 45000 kip and 30 against 15 yuan. It should then check that the child methods return the child values.